The bitmap font class uses names that misdescribe what the values mean. The byte read right after the line height is called `baseline`, but it is never used as a baseline. It only sets the space glyph's advance and, through that, its atlas offset, so it is really the width of a space. In `drawWrapped`, the indices that mark each `|`-separated line are called `wordStart`/`wordEnd`, even though they bound whole lines, not words. There are also unused locals. I want names that match the behaviour, with rendering and wrapping left exactly as they are, so the code stops misleading readers.

Right now the font loader reads a byte after `lineHeight` into a public field named `baseline`. Within this class that field has exactly two uses: it sets `advances[' ']`, and it is subtracted to compute `offsetX[' ']` as `atlasWidth - baseline - 1`. The comment already notes that `atlasWidth` is still 0 at that point, so the space glyph's offset is just the negative of that value minus one. Nothing here treats it as a vertical reference. Calling it a baseline invites someone to use it for vertical placement, which would be wrong. The value is the space width, and `spaceWidth` says so.

In `drawWrapped`, `wordStart` and `wordEnd` are set whenever a `|` separator or the last character is reached, and the substring between them is drawn as one line through `drawAligned`. So they delimit lines. `lineStart` and `lineEnd` describe that correctly. The locals `drawX` and `wordLimit` are declared but never read in the shown body, so I drop them. I'm keeping the control flow as it is: the end is one past the final character, the end is exactly at a `|`, scanning resumes at the separator so start equals end and it gets stepped over, and lines outside the top..bottom band are skipped but still advance `y`. A structural rewrite, such as splitting on `|` up front, would be cleaner, but it risks subtle changes in how empty segments, consecutive separators and the returned y are handled. A pure rename avoids that risk.

Because `baseline` is public, other classes may read it. Those uses need checking and updating to `spaceWidth`, which the compiler will flag anyway. Any external code that read it as a baseline was already getting the space width, so renaming doesn't change behaviour there. It just exposes the misuse. I'll also update the comments that mention the old names so they stay accurate.

This is meant to be a behaviour-preserving refactor, so tests should pin down the current outputs. For the font, assert that the space glyph's advance equals the stored byte and that its `offsetX` equals minus that value minus one. For `drawWrapped`, feed text with `|` separators, text with a trailing segment and no final `|`, text with consecutive separators, and a top/bottom band that clips some lines. Check which substrings are drawn and that the returned y counts every line, including skipped ones.